Several test classes for the app's screens each keep their own private copies of the same small helpers. These helpers wait until a piece of text appears, tap whatever shows a given text, assert that text is or is not on screen, and find the web view inside a page. The copies drift apart, their failure messages differ, and every new test class has to paste them in again. The shared test driver should offer these operations once, so every test reads the same way and reports failures with the same useful messages.

The shared AppDriver already has a recursive withText lookup over a view tree, plus tap, idleUntil and a texts(root) listing of what is on screen. The job tests (affairs, government, transport) call waitForText, tapText, assertShown, assertNotShown and a webView finder as their own local helpers. Those helpers probably rebuild the same tree walks. That is why those test classes import ViewParent and WebView only for them. The duplication is the problem, not any single helper being wrong.

I'm putting them on AppDriver next to withText. waitForText and tapText need the driver's looper control, so they are instance methods, and the tests call driver.waitForText and driver.tapText. assertShown and assertNotShown only read texts(root), so they are static and tests can import them statically. findWebView is static too. It returns the first android.webkit.WebView found depth-first, which also covers an X5 view that wraps a system web view, and it returns null when there is none. waitForText catches the AssertionError from idleUntil and throws a new one naming the missing text and what the screen does show. That is far more useful than a bare timeout. tapText starts at the view showing the text and climbs parents until it reaches one that has click listeners or is clickable, so a label inside a list row taps the row. It fails with "nothing to tap around" if it runs out of View parents, and it fails with assertNotNull if no view shows the text at all.

The test classes then drop their private copies and the imports those copies needed. The transport test switches to AppDriver.findWebView, and its local openTile helper goes away as well. The existing job tests already exercise every new method, so they stand as the check. The main case to cover is tapping text nested inside a clickable row.